The layout package's measuring API uses the names Measurer2 and Size2, and that numeric suffix is confusing to anyone reading or calling it. The interface and the size type should be called Measurer and Size everywhere, with no change in behaviour.

ConstantMeasurer implements Measurer2, holds a final Size2, and returns that same instance from measure while ignoring the continuation. Its equals defers to Intrinsics.areEqual on the size field. Renaming the interface to Measurer and the class to Size means this file must follow. That covers the implements clause, the field and constructor types, and the doc comments that name Size2. The comments should stay accurate, not refer to a type that no longer exists.

The renamed types have to be updated together across the package, or it won't compile. That includes ScreenSizeMeasurer, ViewMeasurable, ViewMeasurer, DimensionUtils.measureViewSize, PreDrawCallback, the comment in Dimension, and the ViewMeasurerTest helper and assertions. Equality semantics and return values don't change, so the existing tests, such as comparing against Size.UNDEFINED_SIZE, should pass unchanged apart from the names. Any other reference to Size2 or Measurer2 left in the project still needs checking.